The ticket screen is wired to a set of in-house helpers and call names that do not match the real AndroidX, Material, Compose and kotlinx.coroutines APIs. These cover theme colour lookup, light-colour checks, status bar icon styling, coroutine launching, lifecycle scope access and composer group handling. As a result the screen does not build against the actual libraries, and its behaviour depends on shims we would rather not maintain. The screen should rely on the standard library calls directly. Its visible behaviour must stay the same: colours, status bar appearance, the rendered ticket layouts and the way ticket actions start.

Right now `TicketActivity` resolves `colorPrimary` and `colorOnPrimary` through `AsLiveDataKt.resolveThemeColor`, but only when the intent carries no "primaryColor" extra. It decides icon contrast with `AsLiveDataKt.isLightColor`. It builds a `DecorViewHolder` and chooses between `StatusBarStyle.Api30Impl` and `StatusBarStyle.LegacyImpl` with an explicit `Build.VERSION.SDK_INT >= 30` check. In Compose it converts ints with `AsLiveDataKt.toComposeColor`. Ticket actions start through `CoroutineBuilders.launch(LifecycleKt.getLifecycleScope(...), null, null, ..., 3)`. The composer calls are `isEmpty`/`stop` and `setIndex`/`onStop`, and the root lambda comes from `ComposeLambdaKt.composableLambda(id, fn, true)`. Even `Function2` is imported from `app.core` rather than `kotlin.jvm.functions`. None of this lines up with the real library surfaces, so the file is coupled to wrappers I don't want to keep.

I'll map each one to the library call it stands for. Theme colours come from `MaterialColors.getColor(context, attr, default)`, which keeps the default fallback, and lightness comes from `MaterialColors.isColorLight`. Compose colours come from `ColorKt.Color(int)`. For the status bar I'd rather not keep the hand-written API-level branch, because `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars` already picks the right mechanism per API level. That makes the whole `StatusBarStyle`/`DecorViewHolder` block unnecessary. `setStatusBarColor(primaryColor)` stays as it is.

For coroutines I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Instead of passing nulls plus a default mask of 3, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults that mask selected. Both branches, the web view one and the native one, need the identical change so they still start actions the same way and stay tied to the activity's lifecycle.

On the Compose side the skip check becomes `getSkipping()` with `skipToGroupEnd()`. Each state branch opens a group with `startReplaceableGroup(key)` and closes it with `endReplaceableGroup()`. The keys stay the same: 953911435, 953911483, 953911892 and 953912556. Every path still has to pair a start with an end, including the null and fallback branches. The native branch also has to cover the case where `timeProvider` is unset: it throws before the end call, and that is acceptable because the throw aborts composition anyway. The root lambda moves to `composableLambdaInstance(-951051795, true, fn)`, cast to `Function2`, and the trailing `true` argument goes away. The inner lambda at -1655054288 already uses the composer-based `composableLambda` and stays. The branch comment still talks about closing groups "with onStop", so it probably needs a wording update.

Smaller fixes come along with this. `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException` in both places it appears, the `viewModelFactory` and `timeProvider` checks. Imports for `AsLiveDataKt`, `CoroutineBuilders`, `DecorViewHolder`, `LifecycleKt` and `StatusBarStyle` go, and the Material, insets, lifecycle-owner and coroutine imports come in. I should check whether the `app.core` helpers have other callers before anyone removes them, and whether the `Build` and `View` imports are still used elsewhere in the file.

A test should pin down several things. With no intent extra, the theme colours are used, and the fallback values apply when the attributes can't be resolved. With the "primaryColor" extra, the intent colours win. A light primary colour yields light status bar appearance and a dark one does not, on both pre- and post-30 API levels. The status bar colour equals the primary colour. Each ticket state renders its layout without composer group imbalance, including null and unknown states. Triggering an action in either layout launches `StartTicketActionCoroutine` in the lifecycle scope, and that work is cancelled when the activity is destroyed.